When subscribing or unsubscribing a word's FCM topic fails, the function is supposed to return the failure message (empty string on success). Instead the error escapes to the caller as an exception. Failures should come back as the message string, while coroutine cancellation still behaves normally.

Right now both branches attach an addOnCompleteListener that copies task.exception?.localizedMessage into result and then call await() on the same task. When the task fails, await() rethrows the task's exception. So the message assigned in the listener is never returned: the exception propagates out of the suspend function. Even on success, relying on a listener callback to set result before await() resumes is an ordering assumption I'd rather not depend on. The contract implied by returning result is "empty string means success, otherwise an error message".

I'll drop the listener and wrap await() in try/catch, assigning "" on success and e.localizedMessage.orEmpty() on failure. Catching Exception alone would also swallow CancellationException, which would break structured concurrency when the calling scope is cancelled. So I catch and rethrow it first, importing kotlinx.coroutines.CancellationException. Both the subscribe branch (useMessageListener true) and the unsubscribe branch need the same treatment. The "ñ"-to-"n" topic mapping stays as it is. A test should fake a failing task and check that the message is returned rather than thrown. It should also check that a successful task yields "" and that cancellation still propagates.